The socket event handling for shared drawing sessions parses and serializes JSON through the JSON library using short names such as j_2 and calls like b and h. It is unclear what these do, and the parse call takes its arguments in an unusual order. That makes the drawing, sticker and undo handlers hard to read, review and maintain. The same calls are spread across other listeners, loaders and API callbacks. I want all of this code to use the library's documented public API, and collaborative drawing, stickers and undo must keep behaving exactly as they do now.

This runnable handles incoming socket events for DrawTogetherActivity. For "drawings" it parses the payload into a DeviceDrawingDataModel and builds a Path from it. If the sender's device id differs from our own, it adds a serialized copy of the payload to drawingPathStringArray. For "sticker" it parses a DeviceStickerPosition and passes it to addOrUpdateSocketSticker. The undo branch parses the same drawing model and removes the matching serialized string from drawingPathStringArray. All of the parsing and serializing goes through new j_2() with b(Class, String) and h(Object). Those names say nothing about what they do, and b puts the class before the JSON text, which is easy to misread.

The fix is to call the library's real API: new Gson().fromJson(text, Class) for parsing and toJson for serializing. fromJson is generic, so the explicit casts on the result are no longer needed. I could keep a small wrapper with clearer names around the current calls, but that only adds another layer of naming. The Kotlin activity already uses Gson() and fromJson directly, so calling the public API everywhere makes the code consistent.

The main risk is the undo matching. An undo removes an entry only if the string it produces equals the string stored when the stroke was added. Both the add in the drawings branch and the remove in the undo branch therefore have to use exactly the same serializer on the payload. DrawingSaveLambda also removes entries, by serializing a DeviceDrawingDataModel it builds itself, so it needs the same change at the same time. If any one of these three sites were left on the old call while the others moved, they would still agree only if both serializers give identical output. I should check that rather than assume it. The restore path in the activity expects remote strokes to be stored as JSON string literals, and it unwraps entries that start with a quote. That fits toJson applied to a string payload, and the serialized form must not drift.

Error handling has to stay as it is. In the sticker branch, a parse failure still propagates out of run(), while the undo branch wraps the parse and path work in a try that only logs. I am not touching that structure, only the calls inside it. The null check on stickerPosition also stays.

Other files use the same calls and change with this one. ErrorLogListener and JoinFriendsRoomSocketListener serialize their args for logging. StickerCategoryLoader parses with a type token, so type.b becomes getType(). In the Kotlin activity, ItemType().b and StringListType().b become .type. ApiResponseCallback reads the upload response, and the unclear accessors for the object map, the boolean and the string become asMap, getAsBoolean and getAsString on JsonObject and JsonPrimitive. That callback also serializes the category list into preferences, which has to stay readable by the loader's fromJson. The typetoken import, no longer used once the a_2 wrapper is gone, goes away. More files use these names too and need the same pass.

A test should check three things. First, a DeviceDrawingDataModel payload parses to the expected device id and drawing data. Second, adding a remote stroke and then receiving an undo with the same payload leaves drawingPathStringArray empty, while our own device id leaves it unchanged. Third, the stored string for a given payload is exactly the same before and after the switch, so room restore and stored preferences keep working.